Error logging and preferences access across the app are inconsistent. Different screens import ErrorLogger and Preferences from several unrelated utility packages, and they call the logger under different names: logError, logErrorDetails, logWithMessage, logException. This makes the code hard to follow. It also ties each class to whichever helper library it happened to pick up. The payment dialog activity is one of the affected classes. I want it, like the rest of the app, to use the one shared ErrorLogger and the app's own Preferences, with a single logging entry point. Nothing the activity does at runtime should change.

Right now PaymentProcessDialogActivity imports ErrorLogger and Preferences from common.library.android.core.util. Its catch blocks call two logger methods. logError takes a tag, a class and the exception. logErrorDetails takes the same three plus an extra message string, and it is used once, in processCard, with "additionnalInfo??". Other classes import differently: NfcActivity, BaseActivity, HomeActivity, AccountFragment, AbstractCard and several more each pull the logger from their own package and use their own method names. AbstractCard, for example, calls logError with four arguments, and HomeActivity calls logException. There is no common contract, so moving to one logger has to happen everywhere at once.

The target is base.common.android.app.utils.ErrorLogger, with a single overloaded log method in two forms. One takes (tag, class, throwable). The other takes (tag, class, throwable, message), which covers what logErrorDetails did here. Preferences comes from the app's own spirtechStarterPack package. Renaming the method is better than adding aliases to the new logger. Aliases would keep the naming split alive and invite the next caller to pick a fourth name. The cost of renaming is that every call site has to be rewritten. In this file that means the onCreate catch, processCard, the card callback's onError, the loadProcess progress and error handlers, the inner gettinMsg fallback, the outer loadProcess catch, both processPage catches and the GETINFOSUCCESS webview load. Tags and class arguments stay exactly as they are, so log lines stay comparable before and after.

Some call sites pass getClass() and others pass PaymentProcessDialogActivity.class. I am leaving that as it is. Several of those getClass() calls sit inside anonymous callbacks, where they probably resolve to the anonymous class and not the activity. Changing that would change log output, and it is outside the scope of this work. The catch blocks themselves keep behaving the same way. Errors are logged, and then the code shows a toast, hides the waiter or falls back to "pb" exactly as it does now. The gettinMsg handler still guards against e.getMessage() being null, so its logging must not throw either.

In this file the Preferences import just changes package. I still need to check whether any Preferences call here depends on API differences between the old and new classes. Elsewhere the new Preferences uses putBoolean where the old one had setBoolean, as AccountFragment shows. I have to look for setter calls in this activity too, since the compiler will catch those only if the method is missing, not if it exists with different semantics.

Beyond this file, every class listed above needs the same import swap and call rename, and so do others I have not opened yet. I will search the project for the old package names and the old method names until none remain. It would also be worth checking that the new logger's four-argument log keeps the extra message, so "additionnalInfo??" and "doTransaction " still reach the log.

For tests, the main guarantee is that the project compiles with no references left to the old utility packages. Beyond that, a small unit test on ErrorLogger.log should pin down three things. The three-argument and four-argument forms should both record the tag and class. The four-argument form should keep its message. Neither form should throw when the exception's message is null. One instrumented pass through the payment dialog's error path would confirm that the toast still appears after logging.